The custom tab item view assigns its Lottie animation view, title and badge from layout lookups that Kotlin treats as possibly null. The fields should be non-null, and a missing view id should fail loudly right at inflation, not later and harder to trace.

In the init block of MainTabItemView, I inflate R.layout.layout_tablayout_item into the view itself. Then I assign animationView, titleView and badgeView with findViewById for anim_iv_tab_item, tv_tab_item and tv_tab_item_badge. findViewById comes from Java and can return null. Depending on the SDK's nullability annotations, Kotlin may see the result as nullable or as a platform type. If the field declarations are non-null, that can mean a compile problem or an unchecked assignment. I'd rather make the contract explicit.

Adding !! to each lookup is the smallest fix. It keeps the fields non-null. If the layout loses one of these ids, it throws a NullPointerException immediately in the constructor. The alternative is making the fields nullable, which would spread ?. through the attribute-styling code and the rest of the class, so I'm not doing that. A useful test inflates the view and checks that all three references are present.